The GATT request classes for audio filters are hard to read. In RequestSetCurrentAudioFilter and RequestAudioFilterEnable, the error path has a redundant cast, and the static initializer that sets `tag` uses an unclear local name. The wanted outcome is cleaner code that behaves exactly as it does today.

Today, when the write callback reports failure, RequestSetCurrentAudioFilter calls `filterSubject.onError` with a new Exception. That exception is cast to Throwable, which does nothing because Exception already is one. The static block reads the Kotlin simple name through Reflection and stores it in a local called `w_`. It calls `Intrinsics.throwNpe()` if that name is null and otherwise assigns it to `tag`. Neither spot has a bug, only noise. I drop the cast and rename the local to `simpleName`, which says what it holds. The null check stays, as does the class-load failure the existing comment describes.

RequestAudioFilterEnable has the same two patterns, so I tidy it the same way and keep the sibling classes consistent. Other GattRequest subclasses probably share the patterns and still need a look. Behaviour should not change. A test can check that a failed write still ends the subject with an error whose message is "GATT write failed", and that `tag` equals the class's simple name.